Each bar-derived chart drawer (polar, hi-lo, stacked bar, area) keeps its own tally of showing data series during recalculation, and the area chart runs the full bar recalculation just to get that tally. The count should come from one shared place so the drawers cannot disagree or do needless work.

Today PolarChartDraw.recalc resets numActiveDataSeries to zero and increments it for every series whose isShowing is true. HiloChartDraw and SBarChartDraw do the same, with Hilo adding groupSize() per showing group. AreaChartDraw calls super.recalc() first, probably only so the inherited count is set, which also builds bar rectangles it never uses. The counting is duplicated, and any drawer that forgets it is left with a stale value. I plan to have the count kept in one place, probably in BarChartDraw. Once that holds, the per-subclass counting and the area chart's super.recalc() call can go. The bars arrays and the skipping of hidden series stay exactly as they are.

Before removing anything, I need to check that the shared count gives the same result as Hilo's group-sized increments. I also need to find every reader of numActiveDataSeries and make sure the count is fresh before it is read after a series is shown or hidden. A test should toggle series visibility on polar, hi-lo, stacked-bar and area charts and check that the active-series count and the layout match what they were before.